On the personal fans list and on the collected tours and collected mates lists, pulling up to load more does not fetch the next page. It fetches the first page again, so rows already on screen come back as duplicates, and the list never reports that everything is loaded. Pulling up should ask for the following page. When that page is empty, the list should keep its rows and show its usual end-of-data message. Tests should cover this for those screens.

Right now the pull-up listeners in PersonalFansFragment, CollectionTourFragment and CollectionMateFragment set isMore to true and then call the same "First" request as pull-down: getMineFansFirst, getCollectionTourFirst and getCollectionMateFirst. CollectionMateFragment's doc comment even says both directions request the first page and only isMore decides between replacing and appending. So pulling up appends page one to itself. The fix is to call the matching "Next" request on MineRequestHelper (getMineFansNext, getCollectionTourNext, getCollectionMateNext) and to correct that comment. I keep isMore as the append switch and do not change how results are merged.

The existing screen tests in MineScreensTest check the rows that appear and, for fans, the selected page. I want a check that pulls up a list of one row and then waits for the end message: the fans string R.string.no_more_data, and "已经加载了全部数据" for the two collection lists. After that it asserts the row count is still 1. A count of 1 proves nothing was duplicated. The toast proves the empty next page was handled as the end. With the old code the count would probably become 2.

To trigger a pull-up, I reuse HomeData.pull, which finds mOnRefreshListener by reflection and fires the listener. HomeData is package-private in the home test package, so I make the class and pull public rather than copying the reflection. The helper resets ShadowToast first so an older toast cannot satisfy the wait, then idles TestBackend until the latest toast matches. The collection-state list is not part of this, so I leave it unpulled.